The paged recycler loader still calls the pull-to-refresh view through short, unclear names: a listener type `b`, a callback `a`, and methods `f()` and `g()`. These don't match the named API of the pull-to-refresh library the rest of the app is moving to, so the loader neither compiles against it nor reads clearly. It should use that library's named listener and completion calls, and its behaviour should stay the same.

Today the loader does three things with the pull-to-refresh view. It calls `pullToRefreshView.f()` in `onStart` when `isFirstPage()` holds. It calls `g()` in the empty view's `onFetchStart`. It registers a `PullToRefreshBase.b<RecyclerView>` whose `a(...)` method calls `refresh()`. None of these names say what they do. Other classes are already switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh(...)`, and are replacing `f()` with `onRefreshComplete()`. I follow the same mapping here so everything uses one API.

`g()` is the one I'm unsure of. It is probably also a "stop refreshing" call, so I map it to `onRefreshComplete()` as well. I should check that against how `g()` was used elsewhere before settling on it. The comment says a refresh is skipped while a request is in flight but `onPullRefresh` still runs. That behaviour lives in `refresh()`, which I leave alone. A test should pin down three things: a pull calls `refresh()` through `onRefresh`, the first page's start clears the indicator, and a fetch start from the empty view clears it too.